The third application-progress card preview builds its sample `ApplyData` and `ApplyLog` with parameter names those classes no longer accept. Examples are `applyId`, `jobTitle`, `organizationName`, `canSeePhone`, `title`, `time` and `psStatus`. The preview no longer matches the models and breaks the build, so nobody can look at the card in the IDE. The preview should build its sample data with the current field names and keep the same sample content: the AP20240520001 application, the Android 工程師 job, the overlong first step title and the two helper-made log steps. The sample data should also keep the same flag meanings.

The preview fills a `GetApplyHistoryDetailResult.Data` object by hand. It sets `applyData` to an `ApplyData` and `applyLogList` to three `ApplyLog` entries. The first entry repeats its title three times to show an overlong step title. The other two entries come from `ApplyLogHelper`. The named arguments it passes follow an older naming scheme. The mapper in `ApplyHistoryDataMapper` is being moved to the same names: `applyNo`, `jobNo`, `jobName`, `applyDate`, `orgNo`, `orgName`, `isJobOpen`, `coarseLocation`, `salary`, `seniorityReq`, `isOrgRead`, `isOrgReplied`, `source`, `displayAction`, `resumeNo`, `snapshotId`, `replyStatus`, `applyDisplayType` and `replyDays`. The preview has to use that same vocabulary or it fails to compile.

I rename the arguments and leave the values alone. I map each old argument to the field that means the same thing. `canSeePhone` becomes `isJobOpen`, `location` becomes `coarseLocation`, `experienceText` becomes `seniorityReq`, and `resumeId` becomes `resumeNo`. The two false flags go to `isOrgRead` and `isOrgReplied`. `newMessageCount = 0` becomes `replyDays = 0`. `snapshotId` is a Long, since the mapper falls back to `0L`, so the literal becomes `123456789L`. `status` becomes `replyStatus`, and `applyDisplayAction` becomes `displayAction`. `applyDisplayType` and `source` keep their names. For `ApplyLog`, `title`, `time` and `psStatus` become `msg`, `appearDateFormat` and `status`, and `type` keeps its name.

I keep named arguments throughout. If I switched to positional ones, any later reordering of these models would silently put sample values in the wrong fields. Other previews and tests that build `ApplyData` or `ApplyLog` probably need the same renames, and I still have to check them. The check is that the module compiles and this preview renders as before. It should show the cancel action with 3600, the delivered-not-yet-read state and the long first step.